When loading the sources list fails, the settings sources screen asks for it again at once and keeps hammering the server while it is down. It should instead wait about a second before asking again, and stop retrying once the screen has been closed.

Right now onGetDataFailure clears the adapter and calls presenter.getSortedSources() straight away. Each failure immediately triggers another request, so with the server unreachable this becomes a tight loop of failing calls. Nothing stops it after the activity goes away either. The clearData call stays because it keeps a late result from duplicating the groups. I want a delay of one second before the retry, plus a guard so the retry does nothing once the activity is destroyed. A Handler posting to the main looper with postDelayed, checking isDestroyed() before the call, is the smallest change that does this. Adding a backoff policy or a retry count would be more than this screen needs.

The test should make the server unavailable, build the activity, and let the first failure settle. Then it turns the server back on, advances the main looper by one second, and checks that the list gets an adapter. An answer still queued on the main looper would slip past the helper that waits for requests, so settle in MainScreenTest also has to wait until the main looper is idle. It also needs to be visible to other test classes, so it can no longer be private.